The coupon mapper and its sibling mappers size their new lists through a project-local `collections.CollectionUtils` helper. Its method name is not even consistent: this file calls `collectionSizeOrDefault`, while other mappers call `sizeOrDefault`. I want every mapper to use one shared, standard way of getting the "size of this iterable, or 10 if unknown" capacity hint, so the local helper stops being a dependency. The mapped results must stay exactly the same: the same elements, the same order, and null source lists still producing null.

Today `CouponMapperKt` builds each mapped list the same way. It reads an `Iterable` from the response (stores, location stores, genres, categories, page links, item categories, sort category items, items, item sub-categories, labels). If that iterable is non-null, it creates an `ArrayList` sized by `CollectionUtils.collectionSizeOrDefault(iterable, 10)`, then walks an `Iterator` and adds one mapped element per source element. The size call only affects the initial capacity. It never changes what ends up in the list.

The problem is the helper itself. `collections.CollectionUtils` is a project-local class, and the mappers disagree on what to call through it. This file uses `collectionSizeOrDefault`. The store, PDL member and regist-store mappers use `sizeOrDefault`. The Kotlin standard library already offers exactly this operation as `CollectionsKt.collectionSizeOrDefault(Iterable, int)`, with the same argument order the coupon mapper already uses. So I'm pointing every call site at `kotlin.collections.CollectionsKt` instead of keeping a local copy. That gives one name, one implementation and no reason to keep `CollectionUtils` around. The alternative the code itself suggests is to settle on one of the two local method names and fix the callers that use the other. That would still leave a redundant wrapper in place, so I prefer the standard function.

In this file the edit is mechanical. The `collections.CollectionUtils` import goes, and a `kotlin.collections.CollectionsKt` import comes in at the top. Each of the ten or so `new ArrayList(CollectionUtils.collectionSizeOrDefault(x, 10))` sites becomes `CollectionsKt.collectionSizeOrDefault(x, 10)`. The default of 10 stays the same, and so do the surrounding null checks and iteration. I need to make sure the Kotlin stdlib is on this module's compile classpath. Probably it already is, given how these mappers are structured, but it still needs a look.

On edge cases, the null guards matter most. Most call sites here sit inside `if (x != null)`, and the comment about item sub-categories makes clear that a null list must stay null rather than become empty. The new call must only be reached on a non-null iterable, exactly as now, so I won't touch the guards. For non-`Collection` iterables the capacity falls back to 10, and for real collections it is their size. Either way the list content is unaffected, because the capacity is only a hint.

Beyond this file, the other mappers need the same swap. The store mapper, caution statement mapper, PDL member mapper and regist-store mapper all import `CollectionUtils`. Where they call `sizeOrDefault`, they must move to `collectionSizeOrDefault` on `CollectionsKt`. After that, I should search the whole project for any remaining `CollectionUtils` references before deciding whether the class can be deleted.

A test should pin down the behaviour that must not move. Mapping a coupon info response with populated stores, genres, categories, page links, item categories and sort items should yield lists of the same length and order, with correctly mapped elements. Mapping a response whose optional lists are null should still give null fields, not empty lists. The same holds for item sub-categories and labels. An empty source list should map to an empty list. None of these assertions depend on capacity, which is the point: the change should be invisible in the results.